The My account screen (Personal information) leaves its field captions empty, or never filled from the CMS strings. First name, last name, e-mail, date of birth, phone number and zip code should show their localized captions such as "First name" and "Phone number". Without them, users can't tell which field is which on the form where they edit their profile.

In the binding's executeBindings, the dirty-flag block sets the toolbar's header and provider. When data is present, it then copies ProfileInfo values into the edit texts such as editfirstnameEditText. Nothing in this block sets the placeholder TextViews (firstNamePlaceholder, lastNamePlaceholder, emailPlaceholder, dobPlaceholder, phonePlaceholder, zipPlaceholder), so they carry whatever the layout gives them. Elsewhere the app resolves visible text through the CMS, for example CMSUtils.localizedStringValue for the save button. I want the captions to go through the same localized path.

I'll use the existing binding adapter getLocalizedStringByKey in LocalizedUtilsKt. It takes each view, the key read from resources, and false for the flag, which is probably the same call the layout's binding attributes expect. Putting it inside the dirtyFlags block, before the data null check, means the captions appear even before the profile loads. The zip caption uses R.string.zipCode, while the others use the *PlaceHolder keys.

Other pieces of this flow are changing alongside: the country picker is initialized, the birthday is saved, and empty names are validated. A test should sign in, open Personal information, and assert that the first name, last name, date of birth and phone captions read "First name", "Last name", "Date of birth" and "Phone number".